Many activities and adapters cast the result of findViewById to TextView, ListView, Button or EditText by hand. Since the generic findViewById, these casts are redundant noise that lint flags. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In DeviceManager.onCreate, the four fields txtdevicename, txtassignedto, txtimeino and txtselfclockin are each assigned by casting findViewById to TextView. The generic findViewById infers its type from the assignment target, so these casts add nothing. The same pattern shows up across the project, in activities like TeamList and ScanQRandBarcode and in adapters that fill ViewHolder fields from convertView. The work is a mechanical sweep that drops the cast and leaves the call and its id untouched. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The cast can only go where the target's declared type pins down the inference. A field declared as TextView works. A value passed straight into a method, or chained without an assignment, may still need its cast. That is likely why the txtperc lookup in jobCardProgressListAdapter, split across lines, is left as it is. A wrong view type used to fail at the explicit cast and now fails at the implicit one, so runtime behaviour is the same. No new test is needed beyond a clean build and the existing screens still inflating.